Callers that need a DataStore file path go through a utility object holder, calling `DateAndFileUtils.getDataStoreFile(context, ...)`. Reading the preferences file from a Context should feel natural and consistent with other Context helpers. The resulting file location must stay exactly the same so existing stored preferences keep loading.

Today `Context.getPreferencesFile(name)` appends ".preferences_pb" to the name and hands it to `DateAndFileUtils.getDataStoreFile(this, ...)`, a static-style helper on an object in app.ui10. I want that lookup expressed as an extension on Context, so the call becomes `this.getDataStoreFile("$name.preferences_pb")`, and the import switches from the object to the top-level function. The suffix logic stays here untouched, so the path produced is identical as long as the new extension resolves files the same way the object method did.

Other files change too. The helper itself has to move out of `DateAndFileUtils` into an extension in app.ui10, and any other callers of the old form probably need the same update; I'll search for them. A test should pin that `getPreferencesFile("x")` still returns the same absolute path as before, ending in "x.preferences_pb".